The block and item classes carry dead weight that makes them noisy to read and produces compiler warnings. Contact handlers pull x, y and z out of the position and never use them. Numeric literals are wrapped in casts like (float) 2 or (double) 0 that add nothing. Behaviour should stay exactly as it is, with the code cleaner and warning-free.

In the molten sand block's func_180634_a, x, y and z come from pos.func_177958_n, func_177956_o and func_177952_p, and nothing reads them. The damage call passes (float) 2. In load, the smelting experience is passed as (float) 1. The same patterns recur in the paint, volcanian lava, hole, star lava, gas, xenon, ink and react classes, so I am cleaning them all together rather than leaving the files uneven.

Dropping a cast on an int literal is safe only where the parameter is already float or double, because Java widens the int by itself. func_70097_a takes a float amount, addSmelting takes a float experience, and the AxisAlignedBB constructor takes doubles. So 2 still arrives as 2.0f and the bounding box is still the unit cube. I keep (float) 0.5 in react's explosion call, because a double literal cannot narrow to float implicitly. Removing the unused locals has no side effects, since the getters only read. No test should show any change: contact damage of 2, the short slowness and poison effects, and a smelting result of one item for 1.0 experience all stay the same. A compile that is clean and a quick check in game are enough.